The library resolves colour resources through a project-specific `support.ColorCompat` helper. It should use the standard AndroidX way of resolving colours instead. That drops a non-standard dependency, and the widgets, dialogs and utilities keep showing the same colours as before.

In this layout, `setAllviewColor(int)` takes a colour resource id, resolves it with `ColorCompat.getColor(mContext, color)`, and sets the result as the background of `allview`. The no-argument overload does the same with `R.color.white`. The same call pattern appears in `SelectServiceUniformDialog`, `SpanStyleUtils` and `UserInfoDataUtil`. `ContextCompat.getColor(Context, int)` from androidx.core has the same signature and returns a resolved colour int, so I can switch the import and swap each call in place with no change in semantics. I'd rather do that than keep a local wrapper that only forwards to it.

The comment that separates `setAllviewColor` from `setAllviewBackgroundColor` should now name `ContextCompat`. That method takes a resolved colour value, and its contract doesn't change. The other files that change in step need the same edit, and I still need to check that androidx.core is declared as a dependency of this module. A test should confirm that `setAllviewColor(R.color.white)` and the no-argument form both leave `allview` with the resolved white colour.